The shared response wrapper, AirlineResponse, is being settled on one vocabulary: constructor arguments errorBody, headers and body, read back as plain properties errorBody, headers, body and tag. The address repository still builds it with httpErrorBody and responseHeaders and reads it through errorBody(), headers() and tag(), so it no longer fits the wrapper and will not compile. Move the repository onto the settled names. Brownout, backoff, success and AirlineException handling, and the parsing of FOPAddressResponse and FOPAddressError, should behave exactly as they do today.

The repository builds an AirlineResponse in several places. The brownout branches build one with HttpStatusCode.ServiceUnavailable, and the backoff branches build one with HttpStatusCode.TooEarly. Both carry a canned JSON body with errorCode "503" and a "technical difficulties" message. The AirlineException branches fill the wrapper from error.getHttpErrorCode(), error.getHttpErrorBody() and error.getResponseHeaders(). The success path reads airlineResponse.body and can look up a content-type header. Each of these blocks calls airlineResponse.errorBody(), headers() or tag(), and the brownout, backoff and AirlineException blocks pass httpErrorBody as a named argument, with responseHeaders passed only in the AirlineException blocks. When Gson parsing throws, it logs under the tag and falls back to null.

The wrapper's surface is being standardised, and the call sites have drifted. The seat map request uses logTag and responseHeaders. The fare change consent function uses errorResponseString and responseString. The ping data source already passes errorBody and headers. The target is errorBody, headers and body as constructor names and as properties, with tag for logging. This repository uses the function-call style, errorBody(), headers() and tag(). Once the wrapper exposes these as properties, those calls probably stop resolving, and so do the old named arguments.

I could add compatibility accessors on AirlineResponse that forward to the new properties and leave this file alone. That would keep three naming styles alive, and the point of the work is to remove them. The ping data source also moves to parseErrorBody and parseBody helpers. I considered rewriting the repeated try/fromJson/Log.e blocks here to use those helpers. That would mix two changes. The helpers' logging and null behaviour would also need checking against the hand-written blocks, for example whether they still return null on a parse failure and still log under the same tag. So I keep this change to renaming. Every block keeps its own Gson call, its catch, its null fallback, and its ErrorResult or SuccessResult wrapping.

The edge cases stay as they are. errorBody is nullable, so the safe-call let still turns a missing body into ErrorResult(null). The comment above the first brownout branch says this and stays true. The success path still yields SuccessResult(null) when the body is null or cannot be parsed, so callers must still handle a null model. The FOPAddressResponse::class == ResponseBody::class branch still reads headers?.get("content-type") through toMediaTypeOrNull. That comparison is probably never true for this type, but the renaming does not touch it. Switching from a method call to a property read should not change nullability. I still need to confirm that headers and tag on the wrapper keep the types the old accessors returned.

The same renaming has to happen in every other caller of AirlineResponse. The seat map request, the ping data source and the fare change consent function are among them, and there are probably more. I need to search the project for httpErrorBody, responseHeaders, errorResponseString, responseString, logTag and the function-style accessors, so nothing keeps using the old names. The backoff bookkeeping in the ping data source moves from count to failureCount on BackoffState. Anything else that reads that field needs the same check.

Tests should fix the behaviour, not the names. In the brownout and backoff paths, the result should be an ErrorResult carrying a FOPAddressError whose errorCode is "503". In the AirlineException path, the exception's body and headers should reach the wrapper, and a malformed body should give ErrorResult(null) rather than an exception. On success, a valid JSON body should parse into FOPAddressResponse, and a null body should give SuccessResult(null). The build compiling against the new wrapper is the first check.